Three things are broken around the feed, discovery and search. Opening the challenges list after browsing Discovery shows no posters, even though Discovery already fetched them. Opening the options sheet on a video in the feed does not get its dependencies, so its actions fail, and after a video is deleted from that sheet it stays in the feed. The accounts tab of search never shows suggested users to follow. The challenges list should reuse what Discovery loaded, the video options sheet should work and drop deleted videos from the feed, and search should suggest users under the recent searches.

Today `carouselRepositoryProvider` is the bare factory from `ProvideSyncRepositoryFactory.create(...)`, and `discoveryRepositoryProvider` is just a cast of it. Each `get()` on that factory probably builds a new repository, so Discovery and the challenges list each hold their own instance. Whatever posters Discovery fetches land in an object the challenges list never sees. That is the cause of the empty list, not the network or the database. Wrapping the factory in `DoubleCheck.provider(...)` makes every consumer of either alias get one repository for the component's lifetime. I prefer this to scoping it in the module because the component already uses `DoubleCheck` elsewhere and the cast alias stays correct. It also beats re-querying posters on the challenges side, which would duplicate network work. The cost is that the repository now lives as long as the component and its state is shared. I still need to check that its in-memory cache tolerates concurrent readers from both screens.

The options sheet, `ActionVideoSheetFragment`, is registered in the injector map with `actionVideoSheetBuilderProvider`, but that field is declared and probably never assigned. The map therefore probably hands back null and the sheet's members are never filled. I'll define the provider as an initialized field next to `gameFragmentBuilderProvider`. It injects a fresh `VideoController` over the API client as the profile store, plus the game manager. I'll register it alongside the other dialog injectors and drop the old declaration, its import of `ProfileVideosSubcomponent`, and the duplicate map entry, so the class has one key and one provider. The lambda only calls `get()` on the client and manager providers when the sheet is injected, not at field initialization. That should keep it clear of initialization order, but I'll confirm those providers exist by then.

A working sheet still leaves a deleted video on screen. `VideoFeedPager` now passes the sheet a callback that removes the video id from every list in `pagerViewModel.videoList`, instead of passing null. The pager also becomes a `ShareDismissListener` and gains the share-to-social imports, which fits the sheet being usable again.

For search, the injector for recommended users is a no-op typed on `VideoFeedItemViewModel`. `SearchViewModel` sets `recommendedViewModel` to null and pins visibility to false. I'll retype it to `RecommendedViewModel` and build it with `ControlsFactory.create` over the API client, app config, profile and session repositories. The `SearchViewModel_MembersInjector` types must change the same way. `SearchViewModel` will own a `RecommendedViewModel` and inject it in `postInit` before calling its own `postInit`. Its visibility will follow `showRecentSearches`, so suggestions appear only while there is no query.

Edge cases follow from these choices. A shared carousel repository means a refresh from one screen is seen by the other, which is the intent but could surprise code that assumed a clean instance. `postInit` must not run twice, or the recommended model is injected and loaded twice. Removing a video by id across all pager lists should be harmless when a list does not contain it.

Tests should pin four things. `carouselRepositoryProvider.get()` and `discoveryRepositoryProvider.get()` return the same object, and repeated calls do too. Injecting an `ActionVideoSheetFragment` through the map leaves the profile store and game manager set. After `SearchViewModel.postInit`, the recommended model is injected and visible exactly while recent searches are shown. The deletion callback removes the video from each feed list.